Two server-code situations have no tests. After a "login expired" prompt appears and its screen closes, the next screen that hits the same code must show its own new prompt, not stay silent or reuse the old one. A "118" suspended-account response with no message must still return false and show the prompt, not crash. Both are easy to break without anyone noticing.

`GeneralReqExceptionProcess.checkCode` shows a `YR_CommonDialog` for codes like "1" and "118". For "118" it puts the customer-service phone into the server message. It probably also suppresses a second dialog while one is already showing. If that guard keeps a reference to a dialog whose activity has finished, a later screen would be told a dialog is already up, and the user would never be asked to log in again. My new test shows the prompt on `screen` and finishes it. It then builds a fresh `SK_SettingActivity` and calls `checkCode` again. It asserts with `assertNotSame` that the dialog is a different instance, and that it is showing.

The second risk is the "118" path when the message is null. Any text replacement on the message could throw. The test asserts `checkCode` returns false and that the dialog still shows. Whether the code really copes with null still needs a check when I run it. Because the dialog state may be shared across tests, every test that opens one, including the existing service-phone test, ends by clicking `tv_rightBtn`. That keeps a leftover dialog from hiding a real failure in a later test.